Our view models, LoginViewModel among them, extend a base class called BaseViewModel2. The "2" suffix is confusing and suggests a second, competing base class. Every view model should extend a single, plainly named base class, BaseViewModel, so the codebase reads consistently and newcomers know which one to use.

LoginViewModel imports app.base.BaseViewModel2 and extends it, as do the phone number, single-input, message actions, onboarding, welcome, templates, chat history, rate-us, free trial, settings and splash view models. The base class itself probably gets renamed to BaseViewModel in app.base, or it already exists under that name and BaseViewModel2 is being folded into it. I still need to check which, and whether an older BaseViewModel with different behaviour is still around. Where it lives also has to be confirmed.

I'm doing a straight rename at every call site rather than keeping a typealias for BaseViewModel2. An alias would leave the confusing name available and let new code keep using it. Each subclass only changes its import and supertype. Constructors and injected dependencies like eventLoggerManager and authUseCase stay as they are, so behaviour should not change. The main check is that the project compiles with no BaseViewModel2 references left, including in files I haven't opened yet. Existing view model tests should keep passing unchanged.